Task failures in the worker pool go through an odd mix of logging entry points (logcore.Logger, logfacade.Logs) that differ from what the rest of the app uses. I want failed tasks logged as one error line with the thread name and message, plus the throwable, through the shared logging.Logger.

Today, when afterExecute finds a throwable (whether passed in directly or hidden inside a Future), it takes a logger instance from Logs.logger, tags it "PoolExecutor", and hands the thread name and message to a static Logger.logMessage. It then re-tags and calls Logger.logThrowable. The split between an instance used for tagging and statics used for writing is unclear, and it ties this class to a logging stack other callers are dropping. I'll route everything through logging.Logger. That means a static Logger.tag("PoolExecutor"), then Logger.write at Log.ERROR with a readable "task failed on <thread>: <message>" string, then a re-tag and Logger.e(throwable) so the stack trace still lands. That needs the android.util.Log import.

I could use the new logCaller helper instead, but from here it would only report afterExecute, not the failing task, so an explicit message is better. A null message just prints as "null". Normal completions must still log nothing. A test should submit a failing Callable and check that one ERROR line carries the thread name and message, followed by the throwable. It should also check that a successful task writes nothing.